The Robolectric tests that simulate a pull-to-refresh finger drag each carry their own copy of the same down/move/up touch loop. These copies differ only in view and heights. The drag should be written once and shared, so the test files stay short and consistent.

Today SearchActivityTest has a private pull(ListView) that sends ACTION_DOWN at y 10, then ACTION_MOVE and ACTION_UP at y 300, all at x 100. MyCourseFragmentTest inlines the same loop with 100 and 400. FirstPageFragmentTest's pull(from, to) repeats it against the main_pull_refresh_view. Keeping three versions of one gesture means that any fix to how we simulate a drag has to be made in three places. The helpers could also drift apart. TestSupport already holds shared helpers such as waitFor, so a drag(View, fromY, toY) belongs there, and each caller passes its own start and end heights.

In this file the three pull(list) calls become drag(list, 10, 300), which keeps the existing coordinates so behaviour does not change. The private pull method then goes away, and the other test files drop their MotionEvent imports. The helper must send the three actions in the same order, with DOWN at fromY and the rest at toY, just as the current loops do. The existing assertions on titles and on the "请输入搜索内容" dialog still check the outcome.